Call sites across the letter and mine modules reach the login provider through a getter function, getLoginProvider(). Callers should read the shared provider as a plain top-level property called loginProvider instead, matching the property-style access now used for retrofit.

In the letter header item type, the header computes the current uid by calling getLoginProvider().value()?.uid, with a fallback of "1". It compares that against the letter author id, which falls back to "2", and hides the button when the two match. The accessor in love.freebook.common.router.provider is probably turning into a property named loginProvider, so every getLoginProvider() import and call has to switch to it. The retrofit accessor in core.net gets the same treatment elsewhere.

This is a rename of access only. The ".uid ?: "1"" fallback and the comparison stay as they are, so the deliberately mismatched defaults still keep the button visible when an id is missing. The other callers need the same edit: the mine fragments, beans, activities and view models, plus LetterDetailActivity. I should still check whether any module keeps calling getLoginProvider(). A test should confirm that hiding still happens only when uid equals the author id.